Several fragments, including the retail order add-new screen, the retail tracking screen, the champion add screen and the Saathi KYC screen, reach their host activity through a call named getLifecycleActivity(). That name is probably not something these Fragment subclasses can resolve, so the build breaks wherever it appears. They should use the Fragment's own host-activity accessor instead. Header text, tab colours, back handling, permission prompts, camera and gallery pickers, adapters and network calls should keep working unchanged. Until this is fixed, none of these screens can ship.

In AddNewOrderFragment the host activity is reached through getLifecycleActivity() in many places. In onCreateView it is cast to RetailOrderActivity to set iv_menu's image and tvLevel/tvTitle text, to tint the tab icons and labels, and to finish the activity from the menu click and the key listener. It also supplies the Context for MyRetrofit.getInstance, the UserInfo getters and setters, getSharedPreferences, showProgress, the state, city and country adapters and their LinearLayoutManagers, CaptureImageAdapter, ContextCompat.checkSelfPermission, Util.requestPermission, the chooser Dialog, Toasts, the content resolver query for gallery images, ImageUtils.compressImage, FileProvider.getUriForFile, resolveActivity and getExternalFilesDir. The same pattern shows up in OrderRetailTracking, AddChampionFragment and SaathiProvisionalKycFragment.

It is unclear what getLifecycleActivity() is meant to be. These classes extend Fragment and declare no such method themselves, so the call probably doesn't resolve and compilation fails. Every use treats the result as the attached activity: it is cast to the concrete host class, passed where a Context is expected, and in OrderRetailTracking asked for getSupportFragmentManager(). That is exactly the job of Fragment.getActivity(). With the support Fragment it returns a FragmentActivity, so the getSupportFragmentManager() call still type-checks. The casts to RetailOrderActivity, ChampionActivity and SaathiActivity stay as they are.

I could add a getLifecycleActivity() helper to a shared base fragment and leave the call sites alone. That would keep an oddly named indirection around whose only job is to forward to getActivity(), and each fragment would need its superclass changed. Switching to requireActivity() is the other option the code invites. It would turn a detached-fragment null into an IllegalStateException, which changes runtime behaviour in callbacks. This task is about restoring the intended accessor, so I'm doing a straight one-for-one replacement with getActivity() and no other edits.

That means the existing lifecycle edge cases carry over rather than get solved. getActivity() returns null once the fragment is detached. The iv_menu click handler, the root key listener, onActivityResult and the retrofit responses could all run late, and each dereferences the result without a check. I'm leaving those paths unguarded here, and they deserve a separate look. In onActivityResult the cursor from the content resolver is still used without a null check. The parsing of stored ids with Integer.parseInt, including the "N/A" default for stateId, is also untouched by this change.

Every occurrence has to go, not only those in this file. OrderRetailTracking, AddChampionFragment, SaathiProvisionalKycFragment and probably other fragments use the same call. I'll search the whole project for getLifecycleActivity and replace each hit, so that no stale reference keeps the build red. The FileProvider authority string "com.erp.sheelafoam.fileprovider" and the request codes stay the same.

For verification, the main check is that the project compiles with no getLifecycleActivity references left. After that, a test should open AddNewOrderFragment inside RetailOrderActivity and confirm that tvLevel reads "Retail Order", tvTitle reads "Status" and the Add New tab gets the active colour. Tapping iv_menu should finish the activity. The camera path should still resolve a photo URI through the FileProvider. In OrderRetailTracking, the fragment replacement through the support fragment manager and the dynamically added serial-number EditTexts should behave as before.